The hand-written view binding classes, such as AnnouncementItemBinding, look up their child views through a helper named a_2.a from the package d1. That name says nothing about what it does. Readers have to go and find it to learn that it is a child-view lookup. The bindings should use the standard view-binding lookup instead, so they read like ordinary binding code and behave as before.

Right now AnnouncementItemBinding.bind takes each required child through a_2.a(rootView, id): btn_play, iv_request_icon, tv_description and tv_timestamp. It casts each result to its widget type. It jumps out of the missingId block when a lookup returns null, and the root itself is cast straight to MaterialCardView. The other binding classes, DisplayWarningBinding, SendCheckInRequestGeneratedBinding and CheckInDialogBinding, use the same helper. The problem is only readability and dependency: the unclear import of d1.a_2 ties every binding to a helper whose meaning is not obvious.

The fix I want is to switch the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) everywhere a_2.a is used. The null checks, the missingId control flow and the casts stay as they are. I am not reworking these classes into the generated style or changing which views are required. The point is that the lookup is the standard one, and the null-on-missing contract the checks rely on probably matches.

I should confirm the androidx viewbinding artifact is on the classpath. I also need to check whether anything else still imports d1.a_2 before deciding what happens to it. A test should bind each layout and get non-null fields. It should also check that removing a required id still fails bind with the missing-view error rather than a different exception.